In the rich-text description screen, the bold and underline reset routines pick the toolbar icon with a condition that is always false, since the flag is cleared just before. This is misleading and draws analyzer warnings. The code should be simplified without changing behavior.

Both initBold and initUnderLine set their flag to false (isBold, isItalic), focus the editor, toggle the style, and then set the button image with a ternary on that same flag. The flag cannot be true at that point, so the "_ed" branch (icon_rich_bold_ed, icon_rich_underline_ed) is dead code. A reader may assume the icon follows some live state, and lint flags the constant condition. The fix is to pass the plain icon_rich_bold and icon_rich_underline resources directly. The rendered icon stays the same in both methods.

I am not changing the flag assignments or the order of calls. The toggle handlers elsewhere probably still use the "_ed" resources, so those stay referenced. The underline routine works through isItalic and actionItalic, which is a naming mismatch that is unclear and needs a separate look, not a change here. A test should check that after each reset the button shows the unselected icon and the flag is false.